Several screen classes, NovelScreenContent, BookDetailContent, SelectionListContent and the ComposeScreens state readers among them, declare their mutable Compose state with the unclear type g1.z0 rather than the standard androidx.compose.runtime.MutableState. A reader cannot tell from that name what the fields and parameters hold or how they behave. These declarations should use the standard Compose type so the code reads as ordinary Compose. Behaviour must not change.

NovelScreenContent keeps modifierState and actions as g1.z0 fields, and its constructor takes three g1.z0 parameters. One of them, mutableState3, lands in the listState field, which is already typed as State. Other files read and write these values through getValue and setValue, and BookDetailContent also passes commentsState to composer2.f and assigns it to hintHiddenState. SelectionListContent reads viewMode.getValue(), and ComposeScreens' readBoolean and setters call state.getValue() and state.setValue(...). That is the MutableState contract, and the existing parameter names already say mutableState. So the fix is to retype these fields and parameters as androidx.compose.runtime.MutableState and swap the import. I won't add a wrapper or alias type, since that would keep the indirection that causes the confusion.

Every constructor caller and every local that holds these values has to change at the same time. That covers BookDetailContent's pagerState, commentsState and sectionsCommentsState, SelectionListContent's fields, and ComposeScreens helpers such as readInt, readList, openSearchChapter and applyLoadedPage. I still need to check that g1.z0 is really assignable to MutableState wherever values are created, because otherwise the callers won't compile. The risk is low because only types change, not logic. Compilation is the main check. A light test should confirm that readBoolean and readInt still unbox what they hold, and that passing mutableState3 into the State-typed listState still type-checks.